The documents screen comes up empty for a logged-in user. Groups are loaded only when the user is logged out and nothing is cached, and for logged-in users nothing else ever supplies the data. The view model also gets its dependencies only when the screen resumes, so its groups cannot be built before a resume. That blocks simple tests against the stored configuration. The screen has also fallen behind the reworked base activity, base view model and navigation code. I want the documents groups to appear whether or not the user is logged in, and to be buildable as soon as the view model exists.

Today `DocumentsViewModel` injects itself in `onResume` through `appComponent.inject(this)`. A comment there admits that `buildDocumentGroups` depends on a resume having happened first. `getApplicationLiveData` runs `loadWithLoader { documentGroups }` only when `getLoggedInState().value == false` and `getApplicationData().value == null`. In every other case it returns `getApplicationData()` as is. For a logged-in user with nothing cached, that is a live data nobody posts to, so the screen stays empty. That is the real bug. The login condition guarded nothing useful, because no other path fills the data for this screen.

The fix for the load is to drop the login-state half of the condition. The only question left is whether application data is already cached: load behind the loader if it is missing, otherwise hand back the cached value. `buildDocumentGroups` already branches on the login state itself, choosing which groups to build, so the live data doesn't need to care. I'll rewrite the comment so it says why both states load.

The reworked `BaseViewModel` now exposes an open `applicationLiveData` property and an `injectDependencies` hook, in place of the older getter and resume-time injection. I'll override both. Injection moves to `injectDependencies`, which runs once when the view model is made, through `repositoryComponent.injectDocumentsViewModel(this)`. I could keep the `onResume` injection and call it by hand in tests, but that leaves the ordering trap in place for every caller. Injecting once at creation removes it, and it stops re-injecting on every resume.

The rest follows from the changed base classes and repositories. `BaseActivity` is now generic, so the safe cast becomes `BaseActivity<*>`. Navigation targets move from `AnalyticsEvent` to `Navigation.Screen` with the same three section names: reports, modules and info. Link groups open through `DocumentOpener` instead of `UrlOpener`. The configuration now comes from `configurationRepository.getConfigurationFromDb()` rather than `dataRepository.configurationFromDb`, and the login check reads `session.isLoggedIn()` instead of `userSession`. `DocumentGroupAdapter` probably wants a mutable list now, so I'll pass a copy through `toMutableList()` rather than handing it the view model's own list.

Some edge cases stay as they are. A group without a type still opens as a link even when its url is null, falling back to `HtmlUtils.sanitize("")`. Types outside the three sections still do nothing when tapped. If the stored configuration is missing, `params` is null and the `url1?.apply` style guards simply skip those groups. `MainActivity` fetches the configuration on first start when none is stored, which is probably what keeps the documents screen from coming up bare. I still need to check that `documentGroups` is backed by `buildDocumentGroups` and is read only after injection, and that nothing else still calls the old `getApplicationLiveData` name.

A test should create `DocumentsViewModel`, call `injectDependencies()` directly without any resume, and build the groups from a configuration fetched into an empty store. It should check the group labels against the modules and info header strings. It should cover the logged-out and logged-in cases separately, since they produce different group sets. A second check should show that the application live data loads for a logged-in user with nothing cached, rather than staying null.